In the stroke-erasing code of VectorDrawableView, the second point of each segment is called `depc` everywhere: in the lambdas passed to `iteratePointPairs` for pen and marker strokes, and in the parameters of `eraseStrokeHard` and `eraseStrokeSoft`, plus a couple of comments. The name is unclear and makes the soft-erase splitting logic harder to follow. It should say what the value is: the current point, paired with `prevc`, the previous point. Erasing behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the eraser code walks each PenStroke or MarkerStroke with `iteratePointPairs`. The callback gets three things: a previous coordinate `prevc`, a second coordinate `depc`, and an index `idx`. In hard mode it passes the raw x/y values to `eraseStrokeHard`. That method asks `Utils.segmentCrossesRectEraser` whether the segment crosses the eraser rect. Any result other than 1 clears the whole stroke, and the stroke's screen bounds are redrawn. In soft mode it passes the Coordinate objects to `eraseStrokeSoft`, which switches on the crossing code. There it either pulls the end point back to the entry point `tmp1`, or splits the stroke with `PathSketchObject.createEmpty` and `movePoints`, or inserts entry and exit points for a pass-through.

The problem is only the name. `depc` tells a reader nothing. In `eraseStrokeSoft` the object behind that name gets mutated with `setCoords(tmp1)` and copied into new strokes, so knowing it is the segment's current (end) point matters for following the logic. The comments use the name too ("depc is clipped to the entry point", "// ==depc"), so the confusion shows up in the explanations as well. Pairing it with `prevc` as `curc` makes the segment read as previous-to-current.

I'll rename it consistently everywhere it appears. That covers both lambda parameter lists, the three uses inside each lambda, the `depc_x`/`depc_y` float parameters of `eraseStrokeHard` (which become `curc_x`/`curc_y`), the Coordinate parameter of `eraseStrokeSoft`, and every use inside those bodies. That includes `Coordinate.copy(tmp2, depc)` in case 5, the `setCoords` call in the last-segment branch, and the copy and `setCoords` calls in the splitting branch. The two comments that mention `depc` get updated so they don't point at a name that no longer exists. I'm leaving `prevc`, `tmp1`, `tmp2`, `stroke_` and `psto` alone. Renaming more would widen the change without clarifying the specific thing that is confusing.

One alternative is renaming to something longer like `currentCoord` or `endPoint`. Short `curc` matches the existing `prevc` style and the `prevc_x` naming of the float parameters, so it fits better. Another alternative is changing the functional interface that `iteratePointPairs` takes. Lambda parameter names are local, though, so nothing there needs to change. The interface's own parameter names probably live elsewhere and may still say something different; that deserves a look, but it's optional and not required for this change to compile.

Edge cases are all about correctness of a mechanical rename. Every occurrence in a scope has to change together, or the code won't compile. There is no risk of shadowing, because `curc` isn't already used in these methods. `eraseStrokeHard` and `eraseStrokeSoft` are private, so no external callers depend on their parameter names. The argument order stays prevc-then-curc at every call site, which I need to keep intact when editing.

Since behaviour is unchanged, a test should pin down that erasing still works the same. Hard-mode erasing over a segment should remove the stroke. In soft mode, erasing through the middle of a stroke should split it into two strokes whose endpoints sit at the eraser's entry and exit points. Erasing across the last segment should clip its end to the entry point without creating a new stroke. Existing erase tests, if any, should pass untouched; otherwise a build plus a manual erase on pen and marker strokes confirms it.